The fragment tests build host activities and then leave them open once each test ends. Their listeners and timers keep running into later tests and can react to changes those tests make, which makes the suite order-dependent. Each test should close the screens it opens and sign out when it finishes.

Today open() in WelfareFragmentTest builds a FragmentActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and drops the controller. The @After method only calls AccountManager.setLoggedIn(false). The activity and the fragment it hosts never reach pause, stop or destroy. Anything they register on resume or create, such as listeners or timers, probably stays live and can fire during a later test.

I keep each controller in a list through a small generic track() helper. That way the existing one-line build expression stays readable and still returns the typed controller. Teardown then walks the list, calls pause().stop().destroy() on each controller, and signs out afterwards. I rename the method to closeAndSignOut to say what it now does. I tear down by hand instead of relying on Robolectric, because the test holds the controllers. ChatFragmentTest and AnnouncementFragmentTest get the same treatment, and CommentListActivityTest adds its controller to the list without a track() helper. A test that opens no screen leaves the list empty, so teardown only signs out.